The location repository moves its database work off the calling thread through helper calls with unclear names. From the call site alone, a reader cannot tell which dispatcher is used or that the call switches context and suspends. The lambda classes also implement the raw Function2 type. Please make the four suspend methods (find by id, delete, update, list all) plainly use the standard kotlinx coroutine API and IO dispatcher. Behaviour must not change. This matters for readability and for keeping the repository consistent with the other workers and services moving to the same API.

In this repository, findLocationById, deleteById, updateLocation and allLocations each build a SuspendLambda task and pass it to ie.e_2.e together with ie.j0_2.b and the caller's continuation. The lambdas are FindLocationTask, DeleteLocationTask, UpdateLocationTask and LocationsByRankTask. findLocationById and allLocations return whatever that call returns. deleteById and updateLocation compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The names ie.e_2 and ie.j0_2 are unclear. From their signature and how they are used, e_2.e is probably withContext and j0_2.b is probably the IO dispatcher. Other code describes the same pairing as running fetches "on the background dispatcher".

The problem is legibility, not behaviour. Anyone reading these methods has to guess what e_2.e does and which thread pool j0_2.b stands for. Other classes are being moved to the real kotlinx names at the same time. RequestWeatherDataJob now calls BuildersKt.withContext with Dispatchers.getIO(), and WidgetWork now calls BuildersKt.runBlocking. If this file kept the opaque helpers, the codebase would use two vocabularies for the same operation.

I will call BuildersKt.withContext(Dispatchers.getIO(), task, continuation) directly at every site. I could keep the helper and add a comment, or wrap it in a local method with a clearer name. Both would leave an indirection that adds nothing, and Dispatchers.getIO() is exactly what the other migrated files now use. The surrounding shape stays as it is. The early return on COROUTINE_SUSPENDED in deleteById and updateLocation remains, and so does the direct return in the other two methods, so the suspension contract toward callers is unchanged. I will also change the local lambda classes from raw Function2 to Function2<Object, Object, Object>. That matches RequestWeatherDataJob and RequestDataCoroutine elsewhere and removes the raw-type warning, while the invoke override keeps its Object signature. I am also importing EmptyCoroutineContext and CoroutineStart to match the import set the sibling files use, even though these methods do not yet reference them.

For edge cases, the main thing to confirm is that ie.j0_2.b really is the IO dispatcher and not Default. If it is actually Default, switching to getIO would change which pool runs the Room or DAO work. That would be mostly harmless, but it would not be behaviour-neutral, so I want to check what j0_2.b resolves to before settling on getIO. I also need to confirm that e_2.e has withContext's semantics, meaning it suspends the caller and returns the block's result. A launch-style helper would break the result returned by findLocationById and allLocations. Cancellation and exception propagation should then match, because withContext rethrows failures from the lambda, and the lambdas still call ResultKt.throwOnFailure first.

Beyond this file, UpdateLocationTask is defined elsewhere and may still refer to the old Continuation or SuspendLambda types. If so, it needs the same migration for the constructor call here to type-check. Any remaining references to ie.e_2 or ie.j0_2 in other repositories should be checked and converted the same way. Whether the old helper classes can be dropped afterwards depends on whether anything still uses them, which still needs a look.

For tests, I want each of the four methods exercised under a test coroutine scope. The checks are that findLocationById returns the stored LocationObject for a known id and null for an unknown one, that allLocations returns the list in rank order, and that deleteById and updateLocation complete with Unit and apply their effect, with updateLocation invoking its Function0 callback. A test should also pin down that the block runs on the IO dispatcher, for example by injecting or asserting the dispatcher, so a later refactor cannot quietly move database work onto the caller's thread.